The gender and interest-tag onboarding screen reports its analytics through generic events: page view, page skip state, skip click and tags selected. These are mixed with events from every other page. Analysts cannot isolate the personalization onboarding funnel, which runs from welcome and gender selection to interest tags and finish.

I'd like this screen to report its own personalization events. These should cover exposure with skip availability, skip exposure, skip clicks and completion with the chosen tags. Page names, skip-state values, timing and the JSON tag payload should stay as they are, so the funnel can be measured without losing continuity.

Today the activity reports through four generic StatsReporter calls. In onCreate it reports the welcome page's skip state with not_has_skip and a page view for the gender page. When tvSkip is made visible, it reports the gender page's skip state as has_skip. On skip, it checks layoutInterestTagsSelect.isShown() after goToMain and reports a skip click for either the interest page or the gender page. In the slide-in animation's onAnimationEnd, it reports the interest page's skip state and page view. On completion, it serialises the selected tag names to a JSON array through NBSGsonInstrumentation and reports them as selected tags. None of these calls marks the event as part of the personalization flow, so it lands in the same generic buckets as other pages.

The fix is to give this flow its own reporting methods in StatsReporter and switch every call site here to them. The mapping is: reportPageSkipState becomes reportPersonalExposure, reportPageView becomes reportPersonalSkipExposure, reportSkipClick becomes reportPersonalSkipClick, and reportTagsSelected becomes reportPersonalFinish. The pairing of the old page-view call with a "skip exposure" name is not obvious. I should confirm it against the tracking plan before wiring it up. I prefer dedicated methods over adding a flow parameter to the generic ones, because other pages probably call those and should keep emitting exactly what they do now. Those methods likely need to stay untouched. I need to add the four methods in StatsReporter, probably with their own event IDs, and check whether any other onboarding screen should switch as well.

The timing and conditions must not move. The welcome exposure still goes out with not_has_skip in onCreate. The gender exposure with has_skip still fires in the branch that makes tvSkip visible, even when tvSkip is null. The interest-page events still wait for onAnimationEnd. The skip-click branch still relies on isShown() being checked after goToMain, because finishing does not hide the views immediately. The finish event still only fires inside the branch that builds selectedTagNames, and it keeps the same JSON array payload.

A test should pin down each call site's event type and arguments. Skipping before the interest layout appears should produce a skip click for the gender page. Skipping after it slides in should produce one for the interest page. The interest exposure events should appear only after the animation ends. The finish event should carry the page name and a JSON array such as ["Rock","Jazz"]. It would also help to assert that the generic methods are no longer called from this screen.